The envelope builder in the signature component does its cryptography through library classes and methods with short, unclear names (for example es.a.d.d.a_2, e_2, q, r, and a_2.a for Base64). No one can tell from reading it which digest, cipher, padding or CMS step each call performs, so the code is hard to review, debug or upgrade. I want it to use the Spongy Castle library under its normal names, with the same behaviour. Envelopes written today must still open, and new ones must come out byte for byte as before, because the server and any stored envelopes depend on that format.

The class does four kinds of cryptographic work today. It reads and writes Base64 text in the XML envelope. It hashes a text with a digest in derivePassword to get the key store password. It derives a 128-bit key from a credential with a password-based generator and runs a padded CBC block cipher over the content with that key and an 8-byte vector. Inside that layer there is a CMS enveloped-data structure that is built for one certificate from the key store and opened with a private key. All of it goes through one-letter packages, and most of it through overloaded a() methods. That is the whole problem: the behaviour is presumably right, but the code can't be read.

My plan is a one-to-one translation to the named Spongy Castle classes, not a rewrite. For each call I work out its role and use the matching named type. The generator becomes PKCS5S2ParametersGenerator over SHA1Digest, init and generateDerivedParameters(128). The cipher becomes PaddedBufferedBlockCipher around CBCBlockCipher and DESedeEngine, with init, getOutputSize, processBytes and doFinal. KeyParameter and ParametersWithIV carry the key and vector. The password digest becomes SHA256Digest. The CMS side maps to CMSEnvelopedDataGenerator with JceKeyTransRecipientInfoGenerator, JceCMSContentEncryptorBuilder(CMSAlgorithm.DES_EDE3_CBC) and CMSProcessableByteArray. Reading back uses CMSEnvelopedDataParser, RecipientInformation and JceKeyTransEnvelopedRecipient, with the provider still taken from STRINGS[0]. I leave the STRINGS table, the key store handling, the aliases and the iteration count of 100 exactly as they are.

The code offers other options, and I'm turning them down. Another file in the project already uses android.util.Base64, so I could switch to that. Its DEFAULT flag adds line breaks, though, and that would change the text written into the envelope elements. The javax.crypto Cipher API could stand in for the lightweight engines, but then I'd have to rebuild the key derivation and padding choices myself and risk changing the bytes. Sticking to the same library's named classes keeps the output stable.

The old Base64 helper is one overloaded a() in both directions, so I need care at each call site. The signature read from the XML node and the embedded key store text in STRINGS[14] are decoded. The original name, the content, the signature and the digest result are encoded. If I get one of these backwards, it still compiles and only fails when it runs. On decryption, getOutputSize gives an upper bound, so plainTextContent can be longer than the real plaintext. The result of doFinal is ignored and the whole buffer goes to the CMS parser. That matches what the code does now, and I keep it the same.

Beyond this class, the build needs the Spongy Castle core, provider and pkix artifacts on the classpath. I probably also need to check whether the old es.a packages are used anywhere else before they can be dropped. That still needs a look across the project, along with whether the provider named in STRINGS[0] is registered before this code runs.

The tests should pin down compatibility. An envelope produced by the current build should decrypt with the new code. An encrypt-then-decrypt round trip should return the input unchanged. derivePassword should give the same characters as before for a fixed input. The Base64 text written for the name, content and signature should match the old output exactly, with no line breaks added.